The generated view binders call the lookup on the finder through the single-letter name `b`, and in at least one binder the type check goes through `a`. These names say nothing about what the call does, which makes the binders hard to read and review. They also probably do not match the methods the Finder offers under readable names. Every binder should look up each bound view through the Finder's required-view lookup (`findRequiredView`) and check it with `castView`. Each field should still end up bound to the same view, with the same descriptive text used when a view is missing or has the wrong type.

In this binder every field follows the same three steps. It fetches the view from `source` by its `R.id` through `finder.b`, passing a description such as "field 'tv_name'". It then calls `finder.castView` with the same id and description and discards the result. Finally it assigns the view to the target with a plain Java cast to `TextView`, `ScrollEditText`, `Button`, `LinearLayout` or `TitleLayout`. The `btn` field differs slightly: its description also names the method 'onViewClicked', and the view is kept separately so the listener can be removed when the fields are cleared.

The trouble is the lookup name. `b` gives no hint that it is the required lookup, the one expected to fail with the description when the id is missing. The other binders I'm touching have the same pattern. One of them also uses `finder.a` where the rest use `castView`. I want every binder to call `findRequiredView` for the lookup and `castView` for the check. That is the readable, intended entry point and it keeps the binders consistent. I'm not adding a wrapper or alias for `b`, because that would keep the unclear name in use. I also won't fold the steps into a single generic helper, because the binders are meant to stay in this plain, repetitive form.

Only the method names change. The ids, the description strings including the 'and method' wording for `btn`, the order of bindings, the casts and the unbinder handling all stay as they are. The further binders I'm changing need the same treatment. I still need to check that `findRequiredView` returns something assignable to `View` in each binder's context; one binder already casts the result to `View`. I also need to confirm that nothing else in the project still calls `b` or `a` on the finder.

A test should bind this target against a layout that has all ten ids and check that each field is assigned, and that clicking `btn` reaches `onViewClicked`. It should also use a layout missing one id and check that the failure carries that field's description. A third case should put a view of the wrong type at an id and check that binding fails rather than assigning a wrong view.